The game code names some fields misleadingly. The boolean `messageBox.currentLines` really means the message box is showing. `scriptController.notKey` means input is locked. `lastResult` means the script command has finished. Code and tests that read these names are hard to follow. The fields should carry names that say what they mean.

In the game code, `messageBox.currentLines` is a boolean that gates input, damage and screen shake while a message is shown. `scriptController.notKey` drops hero keys during scripted scenes. `NpcScriptController.lastResult` tells whether the current script command is done. I am renaming these to `visible`, `inputLocked` and `commandDone`. Adding comments would leave the confusing names in every call site. A rename changes no behaviour: each condition keeps its exact logic, for example the check on status codes 99 and 51 in `Hero`. The scripted-item call `acceptTask` is also misnamed and becomes `addBagItem`.

The harness reads the fields through string paths in `Host.get`. A renamed field leaves a stale string that only fails at runtime. In this test that means the dialog await in `talkTo` and the choice-dialog assertion. `Host.playScene` and the Door, Notice, Shop and Scene tests need the same update. Existing tests passing unchanged, apart from the renamed strings, is the check. I still need to search for any other string references to the old names.